The More screen crashes when no update information has been stored yet, for example on a fresh install or before any update check has run. This happens both when the screen resumes and when the user taps to check for updates. Without stored update info, the screen should open normally, show no update marker, and offer no update dialog.

In onResume, MoreActivity reads the stored UpdateInfo through the db utils' b(UpdateInfo.class). It then compares the installed version from ActionBarDrawerToggle$1.b(this) against Integer.parseInt(updateInfo.getVersion()). That decides whether iv_isupdate is visible or gone. The click handler does the same comparison before calling UpdateManager.showUpdateDialog. It also logs updateInfo.toString() first. When nothing is stored, the lookup probably returns null, and the dereference throws a NullPointerException in both places.

The smallest correct fix guards each comparison with updateInfo != null. A missing record then falls into the existing else path, which hides the marker. In the click path, no dialog is shown. The log line uses string concatenation on the object itself, so a null prints as "null" instead of throwing. Both sites must stay in the same form, because the comments state that the marker and the dialog agree on what counts as newer. The guard keeps that agreement.

A version string that is not numeric would still make parseInt throw. That is out of scope here. A test should start the activity with no stored UpdateInfo and check two things: the marker is gone, and tapping the check neither crashes nor opens a dialog.